In Reversi the board accepts taps while it is the computer's turn, so a quick tap can place the computer's disc for it. A tap slightly left of or above the board also counts as a move in the first row or column. When the player chooses to play white, the computer's reply is still decided by a fixed "computer is white" check, so the turn logic does not follow the colour the human picked. The board view also has to keep building against the reorganised game classes and the standard colour helper.

Today `onTouchEvent` accepts any ACTION_DOWN while a game exists and is not over. It does not check whose turn it is. When the human moves, the view calls the game's move method and then schedules `h_2(activity, 5)` after 500 ms. During that delay `currentPlayer` is the computer's side, and a tap in that window is checked against the computer's legal moves. If it matches one, the disc is placed for the computer. The Gomoku board has the same hole, and I am closing it there too. For Reversi I gate the whole touch handler on `game.currentPlayer == (game.humanIsBlack ? 1 : 2)`, so taps during the computer's turn are ignored before any coordinates are worked out.

The second bug is the coordinate mapping. `(int) (touchX / cellSize)` rounds toward zero, so any value strictly between -1 and 0 becomes 0. A touch less than one cell into the left or top margin that `offsetX`/`offsetY` creates therefore maps to column or row 0 and passes the `x >= 0` bounds test. I could add explicit `touchX < 0` checks. Using `Math.floor` before the cast is simpler: negatives go to -1 or below and the existing bounds check refuses them. The right and bottom edges are already handled by `x < boardSize`, and that check does not change. I will rewrite the comment above it so it describes the new behaviour, not the old quirk.

The computer reply used `aiMode && currentPlayer == 2`, which hard-codes the computer as white. The game now carries `humanIsBlack`, so the reply condition becomes "the side to move is not the human's side". That is the same expression as the touch guard, which keeps the two consistent. Neither condition reads `aiMode` any more. That is probably right only if Reversi is always played against the computer now. I still need to confirm that no two-player mode remains, because in one the second player could never tap. I also need to confirm that the `h_2` kind-5 branch rechecks game state before moving, as the Gomoku branch does. Otherwise a reply queued before a new game or undo could fire against a board that has moved on.

The rest is following renames in the game and activity classes. `validMoves` becomes `findLegalMoves` both in `onDraw` and in the touch check, `makeMove` becomes `placeDisc`, and `passTurnIfNoMoves` becomes `pass`. `updateStatus` becomes `updateStatusText` and `handleGameOver` becomes `showGameResult`. `ReversiGame` now lives under `app.game`. Colour lookups move from the `compat.ResourceDrawables` helper to `ContextCompat.getColor`, which takes the same arguments. The do/while that redraws, refreshes the status and repeats while `pass()` reports a skipped side stays as it is. Its comment needs the new method name.

One edge case is the pass loop. After the human moves, the computer may have no legal move, so `pass()` hands the turn straight back. In that case `currentPlayer` is the human's again and no reply is scheduled, which the new inequality handles correctly. If the human is the one skipped, the reply is scheduled as it should be. The fragile cast of `moveListener` to `a_2` and its field `b` is untouched.

Tests should pin down four things. A tap during the computer's pending turn leaves the board and `currentPlayer` unchanged. A tap a fraction of a cell left of `offsetX` or above `offsetY` is refused. A tap in a legal cell is accepted. With `humanIsBlack` false, the computer replies after the human's move once the main looper idles past 500 ms. A test should also check that after a move the drawn hints come from `findLegalMoves` for the new side.